The coroutine edit blocks and effects, such as the one that writes the dynamic-color boolean preference, extend an opaque base class `M3.j_2` and keep an unused suspension marker. This makes their coroutine nature hard to recognize. They should read as ordinary suspend lambdas, with behavior unchanged.

SetBooleanPreferenceAction is a Function2 that receives MutablePreferences and sets ThemePreferences' dynamic-color key to `value`. Its base is `M3.j_2`, whose purpose is unclear from the name, though it probably plays the role of Kotlin's suspend-lambda base. Its invokeSuspend also reads `L3.a_2.COROUTINE_SUSPENDED` into a local that is never used, because the body never suspends. I will extend `kotlin.coroutines.jvm.internal.SuspendLambda` directly and drop that dead local. I keep `a.a_2.D(result)` as it is, since I have not confirmed what it does and renaming it is a separate job.

The sibling classes ToggleEffect, SetEnumPreferenceAction, CameraPermissionEffect, ThresholdEffect and PermissionRequestEffect get the same base swap, so they stay consistent. The constructor's super call and the create/invoke overrides still need a look, so they match SuspendLambda's arity and completion parameter. A test should check that running the block sets the dynamic-color key to the given boolean.